Downloaded videos handed to the media player have no test coverage. When a downloaded video becomes a media item, its metadata extras must mark it as video, with the "video/mp4" mime type, and must give the player style under "mediaLibraryPlayerStyleType" as a name string, the way every other media item gives it. If the mime type or the form of the style slips, the player could treat a video as audio or fail to read its style, and no test would notice. A test should fix this behaviour in place.

The test class already starts a real `MediaPlayerService` under Robolectric. It pulls `MediaManager` and `MediaUtil` from the Hilt singleton component and checks queue behaviour, such as text-to-speech chapters with nothing to speak. Nothing yet covers `mediaUtil.getMediaItemFromDownloadedMediaItem` for a video. That is where a `DownloadedMediaItem` becomes the media item the player and outside controllers see. The player reads the style extra as a name, so a value stored in any other form would be a quiet failure. I want the contract written down before anyone touches this code.

The conversion probably works from the video file on disk, so the test needs a real file at the path the app expects. I get `GLFileUtil` from the same component through `provideGLFileUtilProvider`. That is the instance the app uses, not one I build myself, so the path matches what `MediaUtil` resolves. I ask it for `getVideoFile` with a `VideoAssetId("video-1")`, create the parent directories with okio's `FileSystem.SYSTEM`, and write a few bytes. I use the system file system because the util's paths are probably okio `Path`s. The content is irrelevant. Only the file's presence matters.

The `DownloadedMediaItem` uses the sample book ids the other tests already use: locale "eng", `ItemMediaType.VIDEO`, title "Chapter 1", `AudioPlaybackVoiceType.DEFAULT`, a null in the slot before the asset id, and the video asset id. The conversion is a suspend function, and the test body is plain JUnit, so `runBlocking` is the simplest bridge. I don't need the service's scope for a single call.

For assertions, I read `mediaMetadata.extras` and check two things. The "mimeType" string must be "video/mp4", so the item is really treated as a video. The "mediaLibraryPlayerStyleType" string must equal "VOICE". Reading it with `getString` matters here. If the style were put as an int or a serialized enum, `getString` would return null and the test would fail. That is exactly the regression I want to catch. I still need to check in `MediaUtil` that "VOICE" is the style a video built this way gets. That probably follows from the DEFAULT voice type. If it doesn't, the expected value must follow the code's actual rule, not my guess. A short comment in the test will say why the style is read as a name.

No production code changes here. The test adds imports for `runBlocking`, okio `FileSystem`, the model types and `GLFileUtil`, plus a `lateinit` field assigned in setup next to `mediaUtil`. The file written into the app's video directory lives in Robolectric's per-test sandbox, so it should not leak into other tests. I should still confirm the existing teardown doesn't trip over it.